Callers of the drag-sort controller, the stock adapter and the pull-to-refresh view still go through one-letter wrappers (c, a, d). These hide intent, and the overloaded `a` differs only by parameter type. Those wrappers should go away, and every call site should read with meaningful method names.

Right now ManageZxActivity fills the adapter through `zxAdapter.a(...)`. It also configures the controller with `controller.c(...)` and two overloads of `controller.a(...)`, one taking a boolean and one taking an int. Each of those only forwards to setData, setDragHandleId, setRemoveEnabled or setDragInitMode. Because `a` is overloaded, the reader has to check the argument type to know which setter runs. I'll call the real methods directly and delete the wrappers in DragSortController and ZxStockAdapter. That is better than renaming the wrappers, because the descriptive methods already exist and behaviour stays the same.

PullToRefreshBase has the same pattern. `a(boolean, boolean)` wraps getLoadingLayout and `d()` wraps onRefreshComplete. QLFuturesMainActivity and HistoryQueryFragment call those wrappers, so they need updating alongside this file. Other callers of the removed names probably exist and still need a look, because a missed one will fail to compile. The compiler is the main check. If there is a test, it should show that the remove flag, the drag init mode and the handle id still reach the controller unchanged.